The card code uses misleading names for basic geometry. The vertical position of a card is called "scale", read through getScale() and set through setPosition(x, scale). The card's pixel dimensions are static fields called rankCount (which actually holds the height) and suitCount (which holds the width). Drawing, hit testing and pile layout all read these values, so anyone working on rendering or touch handling has to remember that "scale" means Y and "count" means size. These names should say what they actually hold. Behaviour must not change: same positions, same sizes, same hit boxes.

In the renderer, setSize stores the shorter screen side divided by 5 into Card.rankCount and 70% of that into Card.suitCount. drawCard reads the card's X from getX() and its Y from getScale(). The face is then drawn suitCount wide and rankCount high. The text size is rankCount / 5, and the large centered sign sits at half of suitCount across and 0.8 of rankCount down. The placeholder sizes itself from both fields, while the computer-seat marker and the yellow drawAt badge size themselves from rankCount alone. So "rankCount" is really card height, "suitCount" is card width, and "scale" is the Y coordinate. Nothing in the names says so. The Card class even comments the scale field as "尺寸" (size), which sounds wrong next to positionX.

The fix is a straight rename. The Card fields become positionY, cardHeight and cardWidth, the accessor becomes getY(), and setPosition's second parameter becomes y. I considered keeping getScale as a deprecated alias, but it would keep the confusing name alive and the call sites are all internal, so I am replacing it outright. The type stays an int static, and the expressions keep their integer division and float conversions exactly as they are. Pixel output therefore does not move. For example, cardWidth stays cardHeight * 7 / 10 computed in ints.

Every reader has to change in the same step, or it will not compile. In Pile, isCardAt and toggleAt get x/y parameter names in place of n/n2 and use the new fields. The hit box stays strict, so a point exactly on an edge still misses. Selection still shifts the card by 20 units through getY(). ReservePile's draw and layoutCard also change, and I am renaming its lastMove field to stepX there since its comment already calls it horizontal spacing. SpiderGame.setSize and FoundationPile's stepX initializer, badge placement and card X math need the same treatment. Other files probably touch these names too, and I will let the compiler find them. I will also grep for rankCount and suitCount in comments, since a stale comment in Pile would undo the point of the rename.

One subtlety: FoundationPile initializes stepX from Card.cardHeight at field-initialization time. That ordering relative to setSize is unchanged by the rename, and I am not touching it here. Likewise the getRank() == 18 joker check and the getSuit() == 4 branch stay as they are.

For tests, I want to pin down equivalence. After setSize(w, h), cardHeight should equal min(w, h) / 5 and cardWidth should equal cardHeight * 7 / 10. A card placed with setPosition(x, y) should report getX() == x and getY() == y. isCardAt should return true just inside the box and false exactly on the right or bottom edge. toggleAt should lower a card's Y by 20 when selecting it and raise it back on the second toggle.